On a phone-sized screen, the Stripe card form shown to a signed-in customer at checkout must visibly show its "Save card" checkbox, checked, next to its label. The card should be kept only if the customer can see that choice. Nothing in the checkout tests covers this yet, so a regression would pass silently.

The checkout tests already drive payment forms at phone size. A nearby test opens the MyFatoora form for website 22 and checks its field layout. No test covers the Stripe card form's save option. A signed-in customer on website 20 reaches that form by tapping `checkout_pay`. The form has a `make_default` checkbox and a `checkbox_text` label. If layout pushes the checkbox or its text off screen or hides it, the card could be saved without the customer seeing the choice. I only want to pin down what the customer sees, so I add a test rather than change the activity here.

The test sets `website_id` to 20 and opens checkout for P1001. It taps pay where the button is drawn, using `tapOnScreen`, and waits until `cardForm`'s dialog is showing. It idles one frame so layout settles. It runs under the `w411dp-h891dp` qualifier to match a phone. The assertion requires three things together: the checkbox `isShown`, the checkbox `isChecked`, and the label `isShown`. `isShown` catches a hidden parent as well as a hidden view itself.